A news column whose response has only regular column articles, or only big articles, ends up with a broken or missing article list. A column with just one of the two lists should still show that list as a valid, complete JSON array.

When both colartListStr and bigartListStr hold more than "[]", the presenter merges them. temp2 is bigartListStr without its leading "[", temp1 is probably colartListStr without its trailing "]", and they are joined with a comma into one array. The single-list branches reuse temp1 or temp2, which are probably only set inside the merge branch. If so they are null or stale there, and even if set, each is a half-trimmed fragment, not a valid array. The result is either skipped by the later length check or written in as malformed JSON.

When only one list is present, there is nothing to merge, so I assign the untouched colartListStr or bigartListStr directly. Both already start with "[" and end with "]". I leave the merge branch and the length check as they are. A test should cover a column with only col articles, one with only big articles, and one with both, checking that each produces a parseable array with the expected entries.